Several listeners and tasks read a static field such as SettingsActivity.$stable into a local variable that is never used. These dead reads clutter the handlers, cause unused-variable warnings, and suggest a dependency that does not exist. They should be removed, with no change to behaviour.

In FocusKeyListener's onKey, modes 0 and 1 each cast the target to a TextView and then assign SettingsActivity.$stable to a local (i12, i13). Neither local is read afterwards. The key handling depends only on i10, the event and the target TextView, not on that value. The same pattern shows up across many handlers, for example SettingsTask2, DismissClickListener, DpadKeyListener and ActionJob, and it reads fields like QuickPanelSettings.defaultValue or UpdatesActivity.DEFAULT_RESULT as well. I'd rather drop the locals everywhere than leave them or suppress the warnings, because they carry no meaning.

One edge case: touching a static field can trigger class initialization. Whether SettingsActivity's static setup has side effects that something relies on still needs a look. These handlers probably run after the activity exists, so it shouldn't matter. A test should confirm that each FocusKeyListener mode still consumes the same keys and moves focus only on the same key-down as before.